Several helpers in the JWT, string and encryption utility classes are cluttered with redundant local variables: a value is computed into a temporary and then returned on the next line, or a parameter is copied into a final local for no reason. Static analysis flags these, and they add noise to code people read often. Clean them up without changing behavior.

In JwtUtil, getTokenWithPrefix copies jwtKeyPrefix into a final local called prefix and returns prefix + token. decryptWithPrefix does the same copy and uses it for the startsWith check and the substring. encryption builds the token into a local and returns it, and decryptWithPrefix stores decrypt's result in sub before returning it. None of these locals are transformed or given a clearer name, so they only add lines. The same pattern shows up in JWTComp, StringUtil.splitterToMap and EnDecryptComp, so I'll handle them all at once for consistency. I'm leaving alone places that use a local for a real step. One example is JWTComp's token local, which holds the trimmed substring.

The fix is to return the expression directly and use jwtKeyPrefix in place of prefix. I'm not touching logic, comments or the Jwts builder chain. Edge cases stay as they are: a blank tokenWithPrefix still throws JWT_NOTFOUND, a missing prefix still throws JWT_FAIL, and the token is still trimmed after the prefix is cut off. splitterToMap still returns Guava's unmodifiable map and throws on bad input. Tests should pin that behavior down. A round trip of encryption followed by decryptWithPrefix should give back the subject, and the two exception paths should be checked.